The advanced running settings route does not build, and it is unusable outside its own file. It calls the running settings screen with parameter names the screen does not declare, and it is private, so the navigation setup cannot register it. The route should compile against the screen's real parameters and be reachable from the workout settings navigation graph.

At present AdvancedSettingRunningRoute is declared private. It reads the main and second running choice lists and the selected values from State objects and forwards them to AdvancedSettingRunningScreen. It uses names such as mainDays, secondDays, onMainDaySelected, onClose and selectedMainDay. The screen declares choicesMainRunning, choicesSecondRunning, setMainChoice, setSecondChoice, onNavigateBack, mainChoice and secondChoice, so these arguments do not match. I will rename each argument to the screen's name and keep the wiring the same: the main setter calls viewModel.setRunningMainDay(day, true), the second calls it with false, and back pops the nav controller. I will make the route internal, not public, so the graph builder in the module can call it without widening the API.

Several things must change alongside this. The cycling, PPG and cycling-days routes have the same name mismatch and private visibility. Inside the running screen, calls to TopBarWithBackArrow, TitleWithInfoCellState and DropdownMenuPicker also use stale names and need updating. A test should check that choosing a second-day option calls setRunningMainDay with false, so the main and second days do not get crossed.